Opening the chat-entry editor with a chat_msg_id whose stored entry no longer exists crashes the screen. The editor should open empty in that case, as it does for a new entry, rather than bringing the app down.

In WxFunMainAddActivity's setup, when chat_msg_id is not -1 I look the entry up with mainModel.getMsgById. Right after that, before the null check, I call msg_bean.getUid() to fetch the sender through ShopUserModel and msg_bean.getMsg_icon() to keep the stored icon path in iamgepath. The msg_bean != null guard only protects setbeanToView. If the entry has been deleted, or a stale id is passed in, getMsgById probably returns null, and the first dereference throws. The guard is already there, so the fix is to move the sender lookup and the iamgepath assignment inside it rather than add a second check or an early return.

When the bean is missing, sender and iamgepath keep their defaults and nothing is written to the views, so the form stays blank. A test should start the activity with an id that matches no stored entry, such as 999, and check that it opens with an empty et_msg_text instead of crashing.